Avatar sizes in the achievement HUD, and in other avatar code, are read from metric fields with opaque one- or two-letter names like F and O. You cannot tell the size from the code. Callers should use names that say the dp size, with rendering unchanged.

Today AchievementHudPresenter builds two avatars from Words2UXMetrics fields. With no user, a bare placeholder uses F for width and height, so getAvatarData is never null after loadUser. With a user, the circular, framed avatar uses O. The metrics class gives these names by the order in which conversions are computed. To know what F or O means you have to count through that doc comment. The mapping also quietly shifts if a conversion is added earlier in the order. Going by the names replacing them, F is probably the 35 dp value and O the 48 dp value.

I am renaming the fields in the metrics class rather than keeping the letters as aliases, because aliases would leave two names for one value. Since the old fields go away, every avatar caller must move to the new names in the same step, or the build breaks. That includes the streaks, store, notification, profile and reward code. The numbers must not change, only the names. A test should check that the no-user avatar and the user avatar each keep their previous width and height. It should also check that getAvatarData is non-null after loadUser with no user.